The bank-card binding screen has to cast the payload of every network reply to the expected type before using it, because the reply wrapper does not carry its payload type. Replies should carry the expected type themselves, so a mismatch is caught when the code is compiled instead of failing as a cast at run time.

Right now the two observers in BindBankCardActivity take data.data and cast it by hand, to BindBankFirstInfo in the bind-result observer and to BankcardBindInfo in the bind-info observer. The casts are there because the reply wrapper that the LiveData hands out probably holds its payload as a plain Object. A wrong payload type compiles without complaint and only fails at run time as a ClassCastException. I want the wrapper to take a type parameter, and I want each LiveData in the bind-bank view model to declare its concrete payload type. Then the casts go away and the compiler checks the types.

The wrapper class and the view model's LiveData declarations need to change too. Other screens that use the same wrapper may still cast, so they still need a look. The null check on info and info.list stays in place, and error replies with a null data still pass through unchanged. A test should check that each observer gets its payload typed correctly and behaves as before when the code is 200 and when it is not.